The resend-email button's click handler copies its fragment field into a throwaway local and then works only through that local. This adds noise to an otherwise tiny method. It should read the fragment directly and keep exactly the same analytics, detach check and send behaviour.

Right now ResendEmailListener.onClick assigns this.fragment to a local ResendEmailFragment and routes everything through it. That covers choosing between the "User_SignUp_ResendEmailButton" and "User_SignIn_ResendEmailButton" events via isSignUp, the null check on getActivity(), reading Email and Name from the "Account" preferences, and handing a new ResendEmailCallback to AuthManager.sendSignInEmail. The alias adds nothing, since the field is only read and the method is short. Using fragment directly makes it match how the other callbacks in this flow read.

The logic itself stays put. The tap is still logged before the detach check, so a detached fragment still records the event and sends nothing. getActivity() is still called three times, as before, so the non-null branch matches the existing repeated calls. StartOverListener, PrivacySpan and TermsSpan carry the same alias pattern and get the same cleanup. A test should check that the correct event name is logged for each isSignUp value and that no send happens when getActivity() is null.